When an image attachment is resized, the input streams opened on the content URI are not reliably closed. The stream used for decoding is never closed, and the EXIF stream leaks if reading the orientation throws. Both should always be released so file handles don't pile up.

Right now the resize path opens a stream from resolver.openInputStream(uri) and hands it to BitmapFactory.decodeStream, then never closes it, whether decoding succeeds or returns null. The second stream, exifInput, is closed by hand only after the orientation has been read and mapped to degrees. If ExifInterface construction or getAttributeInt throws, the catch returns Error and that stream is left open. Each resized image can therefore leak one or two descriptors.

I'll wrap both streams in use, which closes them on normal exit, on early return and on exceptions, and I'll drop the manual close. Closing the first stream straight after decoding is fine because the code already opens a fresh stream for EXIF. A test should check that both streams are closed when decoding returns null and when EXIF parsing throws.